The station picture test only covers two paths: the "no local picture" message, and choosing an existing image through the picker. The third entry in the picture menu, taking a photo with the camera, has no test at all. A regression there would go unnoticed: the capture intent might not be launched, or the returned photo might not be scaled and shown. The test should walk through the camera option, confirm that an image-capture request goes out, simulate a successful result, and check that the captured photo ends up displayed at the expected size.

Right now the test writes an 800-pixel-wide PNG into the activity's cache dir by hand. It opens a FileOutputStream, compresses a blank ARGB_8888 bitmap into it and closes the stream. Then it picks menu item 1, checks that the chooser wraps an ACTION_PICK intent, feeds the result back, asserts that storedPicture points at the local copy, and asserts through assertPictureShown that a 200-wide drawable is displayed. Menu item 2, the camera, is never exercised. For the capture path the camera app writes the image to a file chosen up front. In the test that file has to exist before the result is delivered, so I have to fake the camera's output myself.

Writing a second PNG inline would copy the stream-and-compress boilerplate. So I'll pull it into a small static helper that takes a file and a width, keeps the height at 600 as now, and returns the file. The existing pick setup can then shrink to one call. For the capture case I write a 1200-wide image to a file named "capture" under Constants.PICTURE_DIR. I'm inferring that this is where the activity tells the camera to save. I need to confirm that name and directory against the activity code before relying on it.

The new steps are to choose item 2, take the next started activity-for-result, and assert that the chooser's EXTRA_INTENT action is MediaStore.ACTION_IMAGE_CAPTURE. Then I deliver RESULT_OK with null data, because camera apps given an output location usually return no data intent. Finally I assert that the shown picture is 300 wide. The 800→200 case would suggest a quarter-scale rule, and 1200→300 would fit it, but I should check that against the scaling logic rather than assume it. The test pins down three things: the intent action, handling of a null-data OK result, and scaling of the captured file.